On the login screen, tapping the eye icon does the opposite of what it should: the first tap does not reveal the password, and the icon state no longer matches whether the password is visible. Separately, the language spinner's background is not the intended white. Both should look and behave correctly.

The eye click handler checks `isShowPwd` and, when it is true, switches to the blue eye icon, flips the flag and sets the input type to 0x80 | 0x10 | 0x01. That is text class plus the visible-password variation, so this is the "reveal" branch. It is guarded by the wrong condition. `isShowPwd` probably starts false with the password hidden, so the first tap falls into the other branch. The fix is to negate the check so the reveal branch runs when the password is currently hidden. Both branches already flip the flag. The saved `selection` should still keep the cursor at the end after the input type changes.

In `initSpinner`, `setBackgroundColor` takes an ARGB value, but it is given `R.color.color_bai`, which is a resource ID. That ID gets read as an arbitrary color. I resolve the ID with `getResources().getColor(...)` instead. That method is deprecated on newer APIs. I still prefer it over pulling in a compat helper, because it needs nothing the activity does not already have.

A test should show that the first tap reveals the password with the blue icon and the second tap hides it again. The spinner background should render as `color_bai`.